In the location code of the class that builds a JSON object with the last known GPS fix, the local that holds that fix is named `getLastLocation`, which reads like a method call. It should get a plain noun name so the method is easier to read. Behaviour must not change.

The block in MtdLocation asks `locationManager` for the last known fix from `LocationManager.GPS_PROVIDER`. The result goes into a local called `getLastLocation`. When that fix is non-null, the code puts latitude and longitude into `obj_out`. It adds altitude only when `hasAltitude()` is true, and speed only when `hasSpeed()` is true, multiplying by 3.6 to turn m/s into km/h. A variable named like a getter makes calls such as `getLastLocation.getLatitude()` look like chained method calls, and that misleads anyone reading the code. The same naming cleanup is happening in other classes too, such as the `serviceWasStartedAsForeground` flag and the `ServiceDescriptor` fields.

I'm renaming the local to `lastLocation` and changing every use inside the block. The null checks, the conditions on altitude and speed, the 3.6 factor and the JSON keys all stay the same. The variable is local, so nothing outside the block depends on the name. The existing comment about the first request returning an empty object still holds. A test can pin down that a fix of 10 m/s still gives speed 36.0, and that a null fix still gives an empty object.